In RefundActivity, the Koin module `refundModule` is imported under the alias `DefaultPageFeature`. That name hides what the feature list holds and matches aliases used for unrelated modules in other activities. The feature list should name the refund module directly so readers can tell what gets loaded.

Right now RefundActivity imports `dalvivan.me.lightbookkeeping.refundModule as DefaultPageFeature` and builds `features: List<PageFeature>` from `listOf(DefaultPageFeature)`. The same alias name, or close variants like `DefaultListItem`, stands for different modules in sibling activities. One example is the category add/edit screen, where `DefaultPageFeature` is an alias of `SyncStates.ADD_CATEGORY`. Anyone reading one file can't tell which module is meant without checking the import. This is purely about naming; the value handed to `listOf` is the same object either way.

I'll drop the alias, import `refundModule` under its own name and reference it directly in `features`. I'll leave the `PageFeature` type alias and the other imports alone. I'm doing the same cleanup in the other activities that alias `SyncStates` members or `batchEditModule`, so the pattern goes away consistently. I still need to check that no other reference to `DefaultPageFeature` remains in this file. A build should confirm that `features` still holds `refundModule` and that the refund screen's injected `RefundViewModel` resolves as before.